The servers screen sets its loading indicator visibility with bare numbers 0 and 8. Readers can't tell what these mean without looking up Android's visibility values. The loading state should say plainly that it shows while a load runs and hides when the load ends.

In ServersViewModel the server fetch sets loading to 0 in doOnSubscribe, clearing errorMessage at the same time. It sets loading to 8 in doAfterTerminate. Those integers are the values of View.VISIBLE and View.GONE. Swapping in the named constants keeps the runtime behaviour identical while making the intent readable. It also ties the code to the platform definitions instead of magic numbers. The other option the code suggests is a Boolean or separate state type for loading. That would force the observer, probably a binding or fragment that feeds the value straight into setVisibility, to change as well. That observer still needs a check, but the constants keep it untouched.

Only the import of android.view.View is needed. Behaviour on retry, error and overlapping loads is unchanged. A test should assert loading emits View.VISIBLE on subscribe and View.GONE after success or error.